The two aspect-ratio size helpers in ScreenUtils each build their ImageSize through a width/height constructor and repeat the height calculation. ImageSize is probably moving to a plain no-argument form with public fields. Both helpers should keep returning the same sizes.

Right now getAspectRatioImageSizeDp computes the screen width in dp by rounding getScreenWidthPixels() divided by getScreenDensity(). getAspectRatioImageSizePixels takes the pixel width directly. Each then calls new ImageSize(width, width * ratioHeight / ratioWidth). The height arithmetic is duplicated, and both depend on a two-argument constructor. I expect that constructor to go away if ImageSize becomes a plain holder filled through its fields. I still need to check the ImageSize class and any other callers.

I'll add one private static helper that takes the width and the ratio, creates an empty ImageSize, sets width and height, and returns it. Both public methods pass their own width into it. Adding a second constructor would keep the coupling I want to drop. The height stays integer division that truncates, and a ratioWidth of zero still throws, so nothing changes for callers. A test should check both methods with a ratio such as 16:9 against a known width and density, including the rounded dp width and the truncated height.